In the contact search "more" list, tapping a row on the department results (searchType "3") is handled as if it were a person. It should open that department, the same way a department row does on the search overview. Right now department results on the expanded list can't be browsed.

The item click listener in ContactSearchListMoreActivity always builds a ContactBean from emplistData at position minus one, because the pull-to-refresh list puts a header at position 0. When searchType is "3", the rows come from deptListData, so the tap probably reads the wrong list or goes out of range. I branch on "3".equals(searchType) at the top of the listener and return early. I don't try to map departments into ContactBean, because the overview list already opens DeptHomeActivity for a department. The branch takes the id and getDeptShortName from deptListData at position minus one, forwards the look-at-schedule, start-chat and chat-content extras, and opens DeptHomeActivity.

The overview screen now starts the more list for a result and passes a RESULT_OK pick back to its own caller, so contact picks still flow through. A test should check that a department tap opens DeptHomeActivity with the correct id and name, offset by the header row, and that person taps are unchanged.